Copies of an outfit item made through the bean's copy method come back without their source, so the copy is incomplete. The class also defines custom equality without a matching hash code, which breaks hash-based sets and maps. Both should be fixed.

The copy method builds a new OutfitBean and copies fields one by one: status, useType, showValue and others. It never sets `source`, so every copy carries a null or default source even though the original has one. The class also overrides equals, which ends by comparing showValue through TextUtils.equals, but it keeps the inherited identity-based hashCode. Two beans that equals treats as the same can then land in different hash buckets, so HashSet or HashMap lookups and deduplication misbehave. The fix is to assign `source` in the copy and add a hashCode override.

For hashCode I combine id, name, url, demoUrl, introduction, source, validTxt, showType, status, useType and showValue. The usual multiply-by-31 fold is used, with null-safe handling: nullable strings give 0, and the nullable `status` falls back to 0. I still need to check that every field hashed is also compared in equals. Any field that is hashed but not compared would break the contract. A test should check that a copy keeps source and equals the original with the same hash code, and that nulls do not throw.